The payload-type enum, PayloadFlags, still uses names from some other concept. Its fields are called topicCode and topicName, its getter is getTopicName, and its lookup parameter is catCode, yet it describes a payload type. The related code that parses the info reply uses vague names like props and prop1. Rename these so that readers can tell what each value means. Behaviour should stay the same.

PayloadFlags maps an integer code to a constant such as TEXT_TYPE or CUSTOM_TYPE through a static SparseArray. fromCode returns null for unknown codes. The naming is the only problem: the fields are called topicCode and topicName, the static loop variable is "status", and fromCode takes "catCode". None of that matches what the enum holds. I will rename these to typeCode, typeName, type and code, and rename the accessor to getTypeName. getCode and fromCode keep their names because callers use them widely. toString keeps its "code: name" format, and the "Returns null" contract stays.

Because getTopicName is public, every caller has to move to the new name. Topic.getPayloadTypeName is one of them, and I'll search the project for any others. While I'm in there, I'll rename the parsed fields in BaseBoard's info handler to flags, payloadType, minValue, maxValue and defValue, and update the comment to match. The order and count of the six fields stay as they are. A test should check that fromCode still returns the right constant for each code and null for an unknown one, and that toString output is unchanged.